In the contact search screen, loading more results reads whatever is currently in the keyword box, not the term that produced the list. If the user edits the text and then scrolls, the next page comes from a different search and gets mixed into the old results. Also, when a search request fails, the load-more spinner never stops. Paging should stay tied to the submitted keyword, and failures should end the loading state.

Right now the editor action resets lastId to an empty string and calls searchKey with the live text of etKeyWord. onLoadMore calls searchKey again with that same live text and the current lastId. So the cursor belongs to one query while the keyword can already be another one, because the user typed or cleared the box after the search. The next page is then fetched for a mismatched key and cursor pair and added to searchResultList. I want to remember the keyword at the moment the search is submitted. I'll keep it in a private lastKey field, next to lastId, and have onLoadMore use it. I'm choosing this over re-reading the box and comparing it to a stored value, because the stored value is the only one that truly matches lastId. Guarding on empty text in onLoadMore would not fix the edited-text case. Only the editor action assigns lastKey, at the same spot where lastId is reset, so the two stay in step.

Separately, onFailed only shows a toast. The sfMain SmartRefreshLayout therefore stays in its load-more state after an error. I'll call finishLoadMore there too. The success branch probably already finishes loading, but that needs a look. A test should submit "a", change the text to "b", trigger load more, and check that the request still uses "a" with the stored lastId. It should also check that a failed request stops the loading indicator.